The hot-game list's paging and refresh break easily. When the last page happens to be full, the list asks for one more page anyway. The load-more footer is released before the next page has arrived. A failed request is silently dropped: the refresh spinner keeps turning, and the page that failed is skipped for good. A pull-to-refresh also empties the data without telling the list.

Paging should stop on the real last page. The footer should stay until data or an error comes back. A failed page should be retried on the next load-more, and refreshing should never leave the spinner or the list out of step.

Right now the delayed load-more runnable decides the end of paging only from `listSize < 6`, so a last page that is full still bumps `pagecode` and fires `getData`. It then calls `adapter.loadMoreComplete()` straight away, before any response. That frees the footer early and can let another load-more fire while a request is still in flight. The `onError` callback is empty. The spinner is never stopped, and `pagecode` stays advanced, so the failed page is never asked for again. In `onRefresh`, `datas.clear()` runs without a notify, which leaves the adapter holding a count that no longer matches its backing list until page 1 returns.

I'll end paging when `isDataOver` is set or the page is short. I still need to check where `isDataOver` gets set in the response handling, so I know it reflects the server's last-page signal. The footer is released only in the callbacks: `onResponse` calls `loadMoreComplete` after `notifyDataSetChanged`, and so does `onError`. Both callbacks also stop the spinner, with null guards on `adapter` and `swipeRefreshLayout` in case a response lands after the views are gone. `onRefresh` notifies right after clearing, so the list shows empty in a consistent state. I could keep calling `loadMoreComplete` eagerly and just add error handling, but that would leave the double-trigger window open.

For retry, `onError` rolls `pagecode` back by one. It does this only when the failed `pageCode` is above 1 and still equals the current `pagecode`. If a refresh reset the counter to 1 in the meantime, a stale error must not push it to 0 or shift it. This is why the `getData` parameter has to become final, so the anonymous callback can capture it. Tests should pin down several cases. A failed page 2 followed by load-more requests page 2 again. An error stops the spinner and releases the footer. A full final page with `isDataOver` ends paging. An error arriving after a refresh leaves `pagecode` at 1.